Race mode screens that tests open through the shared course helper are never paused. Race mode's poll therefore keeps running after a test finishes and can carry into the next test, which makes results depend on test order. Tests that enter race mode should leave it the way a user leaving the screen would, so that every test starts without a poll still running.

Today the helper builds the RaceViewActivity from the start-racing intent with Robolectric.buildActivity(...).setup() and returns only get(). The controller is discarded, so nothing can drive the activity past resume. Race mode starts a poll while it is resumed, and with no pause that poll probably stays scheduled on the shared main looper and keeps firing after the test. I keep the ActivityController in a static field when race mode is entered. A separate static method calls pause() on it and clears the field. Pausing matches what leaving the screen really does, and I expect that is where the activity stops its poll. Destroying the activity would go further than a user leaving the screen, so I don't.

The null check lets the method run safely from @After in tests that never entered race mode, or that enter it once and already cleaned up. Clearing the field prevents a second pause on the same controller. RaceViewModeTest, RaceWatchSailTest, RaceViewRulesTest and SettingsTest each need an @After that calls it. StartTest builds its own screens, so it should pause its controller directly after showing the screen. A useful check is that after cleanup, idling the looper does not run the race mode poll again.